The constant for the "son_kazananlar" listing type in Values is misspelled as "listin" instead of "listing", while its neighbours such as listing_gecmis and listing_ucretsiz_kuponlar are spelled correctly. The name should match the others so it stays consistent and easy to find.

In Anasayfa, when Session.SonKazananlar is null, the fragment fetches it through ManagerAll.get_tahminler and passes Values.listin_son_kazananlar as the listing type. The value is "son_kazananlar", so the request itself is fine. The only problem is the name, which drops the "g" that every other listing constant has. That inconsistency makes the constant easy to miss when searching for listing_ names, or when guessing its name.

I'll rename the field in Values to listing_son_kazananlar and leave the string value alone, so the request sent to the backend stays the same. Keeping the old name as an alias would just preserve the inconsistency, so I'll rename it outright. A rename breaks every caller, so the reference here has to move. Other uses of listin_son_kazananlar elsewhere in the project probably exist, and I still need to search for and update them all. A successful compile is the real check. No behaviour changes, so a test only needs to confirm the constant still equals "son_kazananlar".